The TV app has no way to fetch live channels from the backend. A live TV screen is being built that needs channel groups, each holding channels with a name, stream URL and logo. The API client should be able to return these groups so the screen can list and play channels.

Right now the ApiService wraps NetworkClient with one suspend function per endpoint. For example, fetchPlaylists decodes a list of NoxPlaylistCategoryDto from "api/playlists", but nothing returns live channel data. The live view model I'm writing needs a list of groups. Each group has an id, a name and its channels, and each channel has an id, name, url and logo. I'll add fetchLiveGroups, which calls client.get on "api/live/groups" with a ListSerializer of NoxLiveGroupDto. That follows the same pattern as the playlist call and needs no custom parsing.

The DTOs go next to NoxPlaylistCategoryDto. Every field gets a default value, so a missing key in the backend JSON decodes as empty and does not fail. This matters most for url, because the view model treats a blank url as "no stream" and shows an error instead of playing. A test should decode a sample group payload that includes a channel without url or logo. It should check that the result is an empty string and that decoding does not throw.